The image screen has fallen out of step with the menu presenter it works with. The presenter now calls its footer refresh and menu dispatch by different names, and when it refreshes the footer it needs the screen to reapply the saved list or grid layout, which the screen cannot do today. Long-pressing a page to start a drag also goes through a shared thumbnail helper rather than checking that the pressed row really has a view holder. The screen should build against the presenter again, reapply its layout on request, and start a drag only when a holder exists.

Today ImageActivity calls `presenter.refreshPageChip(false)` during setup and `presenter.onMenuItemSelected(BSMenu.PDF_JPEG, folderData)` for the open-as-PDF menu item. The presenter, a BsMenuHandler, now exposes these as `updateFooterVisibility` and `handleMenu`, so both call sites need the new names. Neither call changes its arguments, so behaviour should stay the same. Other files are moving to matching names as well: the handler's activity field, the activity's `recyclerView`, and `loadDocumentPaths` now returning an object with a `paths` field. That suggests a project-wide rename I have to follow rather than fight.

The presenter's footer update also has to reapply the saved layout, and it needs a public entry point on the activity for that. I'll add a small final method that forwards to `viewLayoutHelper.updateLayoutManager()`. It guards against a null helper because the presenter may call it from `updateFooterVisibility` during setup, and I am not sure the helper is built by then. I still need to check where `viewLayoutHelper` is assigned. If it is null at that point, the call simply does nothing, and the layout is probably applied later when the helper is built.

For drag start on long-press of a FileDataModel, the code goes through `DocumentThumbnailUtils.startDrag(recyclerView, itemTouchHelper, position)`. I would rather call `findViewHolderForAdapterPosition` directly and hand the holder to `itemTouchHelper.startDrag` only when it is non-null. A position can refer to a row that is not laid out, for example just after a data change, and then there is no holder. I can't be sure the shared helper checks for that, and the check is short enough to keep inline. The multi-select session logic after it stays the same, so a long-press still returns true and still opens selection in normal mode. A test should long-press a visible page and confirm that a drag starts and the selection count appears. It should also show that a position with no holder skips the drag without error, and that triggering the presenter's footer update reapplies the saved list or grid layout.